When a user's email or password contains characters such as +, &, # or spaces, the app builds broken request URLs for participants, conversations, appointments and the matchmaking check. The server then receives wrong credentials, or a query string cut short, and the lists come back empty or with errors. The email and password need to reach these endpoints exactly as typed, whatever characters they contain. The appointment and matchmaking-check requests should also go over https, as the panel requests already do. The "only accepted appointments" filter should apply whether or not a password is set.

Right now `Config.cargaEntidades` and `Config.actualizaEntidadesConLogin` build their request URLs by joining `Config.email` and `Config.password` straight into query strings. The `Participante` and `Conversacion` URLs append `&user=` and `&password=` with raw values. The `Cita` URL takes one of two forms: the xeriacode form with `&email=`, or, when a password is set, the `&email=…&passext=` form. The matchmaking check uses `?email=…&passext=`. None of these values are escaped. A password like `c&l+ave #1` therefore gets split at the `&`, the `+` may be read as a space, and everything after `#` is taken as a fragment and never reaches the server. An email with a `+` alias runs into the same `+` problem.

The fix is to percent-encode each user-supplied value where it goes into the query, using `Uri.encode`. I prefer it to `URLEncoder.encode`. `URLEncoder` writes a space as `+`, which the server may not decode the way I want, and it forces charset exception handling at every call site. `Uri.encode` gives `%20` for a space, `%2B` for `+`, `%26` for `&`, `%23` for `#` and `%40` for `@`, and those exact strings are what the tests expect. I encode only the values. The fixed parts, like the `WS_CLAVE` path segment and the `rentadorCode`, stay as they are, because encoding the whole URL would also escape the separators.

There are two related changes. `WS_CITA` and the matchmaking-check base move from http to https. The other `services` endpoints, such as `WS_PIDE_CITA`, `WS_CAMBIA_CITA` and `WS_VALIDA_XERIACODE`, are still on http and need a separate look before I touch them. Also, the xeriacode form of `URLCita` in `cargaEntidades` does not append `soloAceptadas` at present, but the passext form does. I add it so that `TIENE_SOLO_CITAS_ACEPTADAS` applies to both forms.

`actualizaEntidadesConLogin` builds its own Participante and Conversacion URLs, so it needs the same encoding. Its matchmaking-check URL, further down, also has to be encoded and switched to https so that both entry points agree. Edge cases: an empty password still picks the xeriacode `Cita` form, because the check compares the raw `Config.password`, not the encoded value. An empty email or password still leads to the disabled `Participante` entity, and that branch does not change.

The tests should use credentials that exercise each delimiter: `+` and `@` in the email, and `&`, `+`, a space and `#` in the password. They should assert the full encoded URLs for Participante, Conversacion, `Cita` and `MatchMakingCheck` through `cargaEntidades`. In the login-update test I first check the xeriacode `Cita` URL with `rentadorCode` set and the password probably still empty from setup. Then I set a password containing `&`, run the update again, and check that `Cita` switches to the encoded passext form, that `WS_CITA` starts with `https://`, and that the matchmaking check is encoded and on https.